The AVC config parser and its tests use unclear short names: `k` for the byte buffer, `m_2` for the parse error, `i.a`/`i.b` for SPS parsing, and one-letter reader methods. That makes the parsing logic and its failure modes hard to read and check. The same code should use descriptive names such as ParserException and ParsableByteArray, with parsing behaviour left as it is.

Right now AvcConfig.parse takes a `k`, skips four header bytes with `d(4)`, and reads the length-size byte, the SPS count and the PPS count with `g()`. It gets width, height and the pixel aspect ratio from `i.a(...)`, which returns an `i.b`, and it declares `m_2` for malformed records. The logic is sound and its comments explain the layout well, but the names hide what each call does. I'll move the parser to ParsableByteArray with skipBytes and readUnsignedByte, to NalUnitUtil.parseSpsNalUnit returning SpsData (width, height, pixelWidthAspectRatio), and to ParserException. The goal is readability only. Keeping the old names with added comments would leave every caller still guessing, so renaming is the better choice. The other files that refer to these classes will probably need the same updates, and I still need to check them.

In PartsTest, only the imports, constructor calls and the expected exception class change. The tests should keep pinning down the same behaviour. A valid record must give back the 4-byte length field and both parameter sets with start codes added. A record whose declared NAL length runs past the buffer must raise ParserException, which comes from wrapping the ArrayIndexOutOfBoundsException. A length-size of 3 must still escape as a bare IllegalStateException, because the catch block does not wrap it.